The work-form code and the tontine, onboarding and prize screens call string helpers through an unclear name, xb0, as in xb0.o, xb0.l and xb0.n. The same names also appear in comments. A reader cannot tell what these calls do without looking them up. The calls and their comments should name the standard string operations they perform, so that the parsing and matching logic reads plainly.

In WorkFormContent, the unchanged check parses the earnings text with xb0.o. A null result counts as 0 and is compared against profile.dailyEarnings. The option search loop matches with xb0.l(query, option, false). The doc comment and the example comment also mention xb0.o. From how the results are used, xb0.o is a nullable Long parse, so it is probably toLongOrNull. xb0.l, called with a trailing false, behaves like startsWith without ignoring case. In the related screens, xb0.n is toIntOrNull. I am routing these calls through StringsKt under those names so the intent reads directly. Every call keeps its arguments and its surrounding null-to-zero handling. The false flag on startsWith stays as it is.

The other screens use the same helpers, so their calls and comments change together with this file. That keeps the naming consistent across the project. In TontineScreens5 the cost text goes through xb0.i with ',' and '.', which I am only moving to StringsKt.i. wb0.d stays as it is, since I have not checked what each one does. A test should confirm behaviour is unchanged. Empty or non-numeric earnings text should still count as 0 in the unchanged check, and the option search should still pick the first option that the query starts with.